The recomposition wrappers in the search screen cast their composer to b_2 and update flags through p1_2.a. These names are unclear and hide what the code does. The wrappers should use the real Compose runtime types, so readers and tooling can follow the recomposition path.

Today LocationActionsContent's invoke casts its first argument to b_2 and reads the changed Integer but ignores it. It then passes changedFlags with bit 1 set through p1_2.a before calling FiltersScreenKt.BottomBar with location, onClick and onDismiss. The behaviour is sound. The trouble is that b_2 and p1_2 tell a reader nothing. The same pattern repeats in the sibling wrappers: FiltersScreenContent, LocationStatusContent, FiltersScreenWrapper, TextButtonContent, CardAssetListBinder and TextAssetSizeComposable. So I rename in one sweep instead of adding local aliases or comments. b_2 becomes Composer, and p1_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

Nothing about the arguments changes. The forced bit, the captured flags and the onClick/onDismiss order that must match BottomBar all stay as they are. Alongside this, the field types in the siblings should get their real names too: h9_2 becomes SnackbarHostState, w1_2 becomes ScrollState and k_2 becomes Modifier. I still need to check the remaining files for leftover b_2 or p1_2 references. A test should confirm that the wrapper invokes BottomBar with the flags unchanged from before.